Server requests need to carry the app's id, which is its package name, but the shared utilities have no single way to get it. Callers also lack a strict emptiness check, and a package-name lookup failure is logged through an unclear helper.

Today CommonUtils has isBlank, which also treats whitespace and the literal "null" as blank. That is wrong for callers that only want to know whether a string is null or has length 0. I want a strict check beside it, documented as differing from isBlank, so nobody confuses the two. For the AppID the server expects, getAppPackageName already asks the package manager for the package name. I'll expose an app-id accessor that simply delegates to it rather than reading the package name a second way, so there is one source. If the lookup throws, the id is whatever getAppPackageName falls back to, so callers should probably not assume it is non-null.

The catch block logs through dd.a_2.b, whose purpose is unclear. The new update checker and request code use ErrorLogger.log, so I'll switch to that for consistency. ServiceRequests and its callers probably need a look to pass the id. Tests should pin down that the strict check returns true for null and "", and false for " " and "null". They should also check that the id equals the installed package name.